The shared permission helper requests runtime permissions by hand-registering a one-off launcher on the activity's result registry under a generated key, then unregistering it inside the result callback. That bookkeeping is fragile. If the activity is recreated while the system dialog is open, or the callback never fires, the registration and the caller's callback can be lost or left behind. Requesting permissions should work the same from any screen, survive these cases, and report the same outcomes as before: all granted, or denied with "don't ask again".

Today `requestPermission` takes a `ComponentActivity`. It checks every permission with `isHavePermission` and calls `onPermissionOk` at once if all are held. Otherwise it registers a `RequestMultiplePermissions` contract on `getActivityResultRegistry()` under the key "permission" plus an incrementing `requestCount`. It keeps the launcher in a one-element array so the callback can unregister it, then launches. The result map decides the outcome. The first permission not granted triggers `onPermissionNotAsking` when `shouldShowRequestPermissionRationale` is false, and then the method returns. If none fail, `onPermissionOk` runs.

The weak point is the manual registration outside the lifecycle. The key depends on a counter in a singleton rather than anything tied to the activity. Unregistration only happens if the result arrives. If the activity is recreated mid-request, the lambda holding `callBack` belongs to the old instance, so the result probably never reaches the caller. I would rather not rebuild a lifecycle-aware registration scheme myself. A fragment-backed requester handles attaching to the activity for me, so I'll use `RxPermissions` on a `FragmentActivity` and subscribe to `request(permissions)`. That single `Boolean` covers both paths: it emits true right away when everything is already granted, and otherwise emits after the dialog closes.

With only a combined boolean there is no result map. In the denied case I re-check each permission with `isHavePermission` to find the first one missing. I then apply the same `shouldShowRequestPermissionRationale` test as before and return after the first failure. That keeps the reporting the same: only one `onPermissionNotAsking` call, for the first missing permission, and nothing at all for an ordinary denial. A null `callBack` still means nothing is reported. The `requestCount` field, the `Map` import and the result-API imports go away.

Other work follows from this. The rxpermissions3 library, and probably RxJava 3, must be added to the build. Every caller must now pass a `FragmentActivity`. An `AppCompatActivity` qualifies, but any caller holding only a `ComponentActivity` needs a look. The subscribe has no error handler, which is worth keeping in mind. A test should pin down four cases: an immediate `onPermissionOk` when everything is already granted, `onPermissionOk` after the user grants all, exactly one `onPermissionNotAsking` for the first permission permanently denied, and silence on a plain denial.